The AI order detail screens still cast every result of `findViewById` to its concrete view type, as in `(TextView)`, `(EditText)`, `(LinearLayout)` and `(Button)`. These casts add noise, and lint now flags them as redundant. Clean them up so the view-binding code is easier to read and free of warnings, with no change to how the screens behave.

Right now `addContentItem`, `addTitleItem` and `bindViews` in `BaseAiOrderDetailActivity` put an explicit cast on every `findViewById` call. This covers the inflated item's `tv_key`, `et_value` and `tv_title`, and the activity's `llyt_content` and `btn_confirm`. The project is probably compiled against a support library or SDK level where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and each cast is redundant. I will drop the casts and keep every declared type as it is. The compiler still checks each assignment, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

One case needs care. Removing a cast is only safe where the result is assigned straight to a typed variable. Where a result is chained or passed as an argument, inference can become ambiguous. Every call site in this class is a direct assignment, so all of them qualify. The same cleanup belongs in `AiOrderRejectedDetailActivity.bindViews` and in the other activities that share the pattern. No new tests are needed. A build plus opening the detail screens confirms the views still bind.